The action classes refer to the wizard library's model types by single letters (h, j, a, q), so it is unclear what createWizardPages and onWizardEvent take and return. Every action should use readable type names, so the wizard code is easier to follow and maintain.

ActionAlarm extends ActionCustomMessage and overrides createWizardPages, which takes an h and returns a j array (here null). It also overrides onWizardEvent, which takes a fully qualified model.a and does nothing. Nothing in these names tells a reader that h is the callbacks object, j a page and a the wizard model. ActionGreeting also uses q as its single-choice page. Because these are @Override methods, the parameter and return types must match the abstract declarations in Action. So I cannot rename in one class alone. Action, the library model classes and every subclass probably have to move together, and that still needs a look.

I switch the imports and signatures to ModelCallbacks, Page and AbstractWizardModel in every action. ActionAlarm needs this as well, even though its parent ActionCustomMessage overrides the same methods. I keep the fully qualified form for the wizard model type, as today. The method calls f(), e(), a() and b() keep their single-letter names. This is a type rename only, so behaviour should not change. Tests should confirm the project compiles and that ActionGreeting still builds exactly one choice page. They should also check that ActionGreeting reads the chosen type from the "choice" parcelable.